The GATT client service tests only check that a state change happened. They never check which kind of connection the watch reported, and they leave two important paths untested. The first is the normal end of the configuration sequence, where the watch should be registered as paired, reported as connected and scanning should stop. The second is a connection whose services cannot be discovered, which should end disconnected and never be reported as connected. I want tests that pin down both outcomes and the reported connection kind, so these paths cannot regress silently.

Today the recording callback in the test turns each connection state change into a string of the state and the device address. The kinds argument passed to onConnectionStateChange is dropped. The existing tests assert "DISCONNECTED" plus the watch address after a disconnect or a Bluetooth-off. They say nothing about whether the service reports the right connection kind. The kind is what tells listeners why the watch connected, so a service that passed the wrong value would still pass every test.

I include kinds in the recorded string for every state except CONNECTING. When connecting starts, no kind is meaningful yet, and keeping that entry unchanged avoids touching assertions about it. Because the format changes, the two existing disconnect assertions have to change too. In those flows no configuration has happened, so I expect kinds to be -1. I believe -1 is the service's default for "not set", but I still need to check that against the service before relying on it. I prefer one richer string to a separate list of kinds. It keeps each event self-describing and lets me use contains checks like the ones already in the file.

The first new test covers the successful path. Robolectric cannot run the real characteristic exchange, so I drive the end of the configuration directly. I set the kind to 4, which stands for time adjustment, through setWfsBlefKindsOfConnection, then call onFinishedConfiguration(null). Before that I assert the state is CONNECTING and that getWatchInfo reports the watch as not paired. After it I expect four things. The state is CONNECTED. The last event carries kinds=4. The paired list in the DB helper holds exactly one entry with the watch's address. The scan connector is in STOP mode. Then I simulate a link loss. The disconnect event should still carry kinds=4, since the stored kind is not cleared by the disconnect, and the scan connector should switch to RECONNECT. That shows the newly registered watch is searched for again. I still need to confirm that the service keeps the kind across the disconnect rather than resetting it.

The second test covers the failure path. After connect, I simulate a GATT STATE_CONNECTED. Robolectric's GATT refuses service discovery, so the service should give up. The exact timing probably depends on a retry or timeout in the service that I have not fully traced, so I poll. Up to 100 times, I sleep 20 ms and idle the main looper forward by 100 ms, stopping once the state is DISCONNECTED. The real sleep lets any background work make progress between looper advances.

The final assertions check three things. The state is DISCONNECTED. The events never contain "CONNECTED" with the address and kinds=-1. The watch is still not marked paired. I need to be careful with the negative check, because "DISCONNECTED ..." contains "CONNECTED ..." as a substring. Since the check uses list contains, which compares whole strings, a DISCONNECTED entry cannot trigger a false failure.

The test needs WatchInfo, List, Duration, GshockplusApplicationBase and BluetoothGatt imports if they are not already present. The cast assumes mApp is a GshockplusApplicationBase, which I should verify in setup. Together the tests pin down several things: the kind reported on connect and disconnect, registration of the watch only after configuration finishes, the scan mode switching between STOP and RECONNECT, and the rule that a failed discovery never surfaces as CONNECTED or as a pairing.